Setting a side sheet's state through MultiCallback's copy of SideSheetBehavior.setState breaks against the real Material SideSheetBehavior, because it reads the sheet view from a member named `o` that does not match the behavior's private view reference. Settling needs to work against the real behavior.

Today trySettleToState reads `behavior.o` as the sheet view reference. The name `o` is unclear, and it does not line up with the field that SideSheetBehavior keeps privately as `viewRef`. That means this path cannot rely on the real behavior. The method also reads the field a second time to get the view instead of reusing the reference it already has. Since `viewRef` is private and I know of no public accessor for it, I'll add a small helper in the sheet package that reads the field by name through reflection. If the field is missing, it throws an IllegalStateException with a clear message rather than returning null quietly. Returning null would look the same as "not laid out yet" and would hide the real problem.

The call site then reads the reference once and takes the view from that same reference. The null handling stays as it is. A missing reference, or a cleared one, still goes to the branch that hands the state to `s`, per the existing comment. Only when a view is present do we build the StateSettler and check the parent. A test should check both cases on a real SideSheetBehavior. Before layout, the state is stored and not settled. After layout with a view, StateSettler runs against that view.